The unit inventory screen crashes when Android recreates InventoryFragment3 on its own, for example after a rotation or after the process is restored. The fragment can only be built with an Activity passed in. It should survive recreation and keep working with its hosting activity.

InventoryFragment3 has only one constructor, and it takes an Activity and stores it in the public activity field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. With none available, instantiation fails and the app crashes on recreation. Even if a restored instance could be built, activity would stay null, and anything that relies on it would break.

I'll add an empty public constructor and leave the existing one in place, so current callers keep compiling. In onCreateView I'll fill activity from getActivity() only when it is null. That way an activity passed in explicitly still wins. Moving callers to arguments would be the cleaner fix, but it touches more code. The field stays null until onCreateView, so any code that reads it earlier probably needs a look. A test should recreate the fragment through the framework and check that the view inflates without crashing and that activity is not null.